On the complaints screen, a staff member can switch to the 发布投诉 view that lists the whole mall's complaints over two pages, scroll down to load the second page, then open a complaint's detail and come back. The list then contains more entries than it should. Some complaints appear twice. On return, the list should hold each complaint exactly once, so staff aren't confused or led into handling the same complaint twice.

TousuActivity shows a list that starts with 8 complaints for the staff account. Tapping rl_right switches it to the mall-wide view, which loads a first page of 10. When the list is scrolled to the load-more row and the scroll goes idle, the second page is appended, for 20 items. Returning from a detail screen pauses and resumes the activity, and the resume reloads the list. That reload probably refetches from page one and appends onto the rows already held, or keeps the paging cursor where it was, so items repeat. I still need to look at the resume path and how it resets the adapter data and the page counter. Most likely the fix is to clear the data and reset the page together before reloading.

The outcome I want is that after returning, the list shows the fresh first page, 10 items, with no duplicates. A simpler idea would be to skip the reload on resume. That would leave a handled complaint showing as stale, and the existing handling test expects a status change to come through. So I will keep the refresh and make it replace the list, not append to it.

The test drives the real flow. It signs in as staff, switches views, scrolls to the end, fires the scroll listener's idle callback to trigger paging, and waits for 20 items. It then pauses and resumes the controller, waits for the count to move off 20, and asserts it is exactly 10. That pins both the duplicate growth and a wrong-page refresh.